The track-event filter no longer builds against the reworked app modules. The old logging helper, the mapper object for turning a TrackEventParam into a stored entity, and the property-style access to the raw token on AppSettings have all been replaced elsewhere. TrackEventFilter still refers to them, so the report module fails to compile. The filter should use the current logging, mapping and settings APIs. Its behaviour must not change: the same sampling and exclude decisions, and the same debug messages. That way event reporting keeps working after the refactor.

Right now TrackEventFilter does three things with the old APIs. It logs through Logger.logDebug. It converts a TrackEventParam with TrackEventMapper.toEntity before handing it to TrackEventRepository.insert. In both shouldReport and isSampledOut it reads AppSettings.rawToken as a property, parses it with toIntOrNull and falls back to 0. The wider refactor has moved these pieces. Debug logging now lives in app.analytics.DebugLog with a d function. Mapping is a top-level toEntity in app.dao. AppSettings exposes the token through getRawToken(). The repository is being updated the other way, moving from getContext() to the context property. So this is a caller-side follow-up, not a design choice inside this file.

I am keeping every call's arguments exactly as they are. That covers the StringDecoder.decode tag arguments, the message strings, the percent clamp to 0..100 with 100 as the fallback, and the token comparisons against percentValue * 100. The edge cases therefore behave as before. A null or non-numeric token still becomes 0. shouldReport returns false only when the key doesn't match an exclude and the token is at or above the threshold. isSampledOut is true when the key matches or the token is below the threshold. I could add a local shim that wraps the old names, but that would hide the migration. Calling the new APIs directly is cleaner.

Other callers of Logger, TrackEventMapper or rawToken probably need the same treatment, and that still needs a look. Tests should pin down that shouldReport and isSampledOut give the same results for tokens on both sides of percentValue * 100, including a null token. They should also confirm that report inserts the entity produced by toEntity only when needReport is true.